Tapping a word inside an expanded session group should open its translation screen, but this click handler no longer fits the rest of the dictionary code. It still reads and writes the current group, word index and playback fragment through `AppSettings`, while that state now lives in `WordStudyHelper`. It also drives the fragment swap through opaque calls and bare fields whose meaning can't be read. The tap should keep doing what it does today: record the selection, open a fresh translation fragment with the ad height, and animate it onto the sub-course back stack. The code should use the shared state holder and the standard fragment API so it compiles and can be maintained.

When a child row is clicked, the handler takes the `SimpleItem` at that position. Its `id` selects a `WordGroup` from the session groups, and its `group` selects the entry within that group. Both values are stored as the current group index and word index. The handler then creates a new `TranslationFragment` as `playbackState` and passes it a bundle with "iAdViewHeight" set to `adStatus`. It builds a transaction from `self.r().n()`, sets four raw animation ids into fields `b` through `e`, and replaces container 2131296857 with tag "subCourseFragment". It dispatches "ADD_SUBCOURSE_TO_BACK_STACK" to the activity and finally calls `d(false)` on the transaction. The related fragment and activity classes now import `WordStudyHelper` and the real `FragmentManager`/`FragmentTransaction` types, and `WordGroupFragment` declares its `transaction` field as `FragmentTransaction`. So this class has to follow them, or it stops type-checking.

I'm not wrapping the old accessors or keeping a facade. I'm writing the plain API directly. I get the manager with `getActivity().getSupportFragmentManager()` and start the transaction with `beginTransaction()`. The four animation fields become one `setCustomAnimations` call with named `R.anim` resources. The order of those four arguments needs care, because the mapping from the old fields to enter, exit, pop-enter and pop-exit is unclear. I need to check it against the resources themselves, not assume it. The replace call keeps the same container id and tag. The arguments go in through `setArguments`, and `commit()` finishes the transaction. The order also stays the same: the back-stack command is dispatched to the `CommandListener` before the commit, which the activity probably relies on.

A test should click a child row and then check several things. `groupIndex` and `wordIndex` on `WordStudyHelper` should match the item. A new `TranslationFragment` should carry "iAdViewHeight" equal to `adStatus`. The fragment should sit in the container under "subCourseFragment". The activity should have received "ADD_SUBCOURSE_TO_BACK_STACK". Clicking twice should replace the fragment, not stack a second one.